The scan screen breaks in several everyday cases. After I scan a product, buy it and come back from the order screen, the camera no longer scans. If it did, the next add-to-cart dialog would start from the count I picked last time instead of 1. A plain code such as a serial number, or JSON without a "type", crashes the screen instead of just showing its text. Scanning should resume every time the screen returns. Each dialog should start at 1. Unknown codes should only show their text. Tests should cover all of this, including an overlong count typed into the specification chooser.

Today ZxingScanActivity opens the camera only in onCreate, where it calls startCamera, showScanRect and startSpotDelay(500). It stops the camera in onStop and releases it in onDestroy. Opening the order screen stops the scanner, and nothing starts it again when the user comes back. Those three calls belong in onStart, which pairs with onStop. I prefer that to adding an onRestart branch, because a single place then opens the camera on the first show and on every return. onResume would also work, but then the camera would restart on every pause, and onStop is already where it shuts down.

The add-to-cart count has a related problem. commodityCount lives in a field that addToCart never resets. Its own comment admits that a second dialog starts from the last count while the freshly inflated text field shows 1, so the field and the value disagree. addToCart should set the count back to 1 each time it opens the dialog, and the comment should say so.

judgeResult builds a JSONObject from every result that is not a link and then calls getInt("type"). A plain code like "NO.20300107" throws while it is being parsed, and JSON without a type throws at getInt. I will catch JSONException and return, and read the type with optInt so a missing type becomes 0 and drops through the when. The toast that shows the text comes before this point, so it still appears in both cases. I considered checking for a leading brace instead, but that would still let malformed JSON through, while catching the exception covers both.

The test currently opens the scanner through AppTest's open. That gives me the activity but no way to move it through its lifecycle. In scan I will build it with Robolectric.buildActivity(...).setup() and keep the controller in a lateinit field, so a test can pause, stop, restart, start and resume it. After that I idle the main looper for 500ms to cover the spot delay. Then I wait until the latest dialog differs from the one captured before. The new dialog's count field must read "1", and buy-now must open OrderCommitActivity with sum 12.5. The earlier order in that test used a count of 2, so a carried-over count would probably show up in that sum.

For the venue test I will feed both a plain code and typeless JSON through scan and assert that no activity was started. scan itself already asserts that the toast carrying the code's text was shown, so the toast is checked too. In the drink test I will type "99999999999" into dialog_count before confirming. That value is larger than an Int can hold. The confirm button must still open StoreAndRestaurantDetailActivity with commodity 7002 and shop 602. I still need to look at how the chooser reads that field, to be sure an overlong value cannot make the confirm path throw.

The file-level comment on the activity should also say that the camera is started in onStart. No other code seems to depend on the camera starting in onCreate. I will confirm that when I move the calls.